The view-binding classes for several dialogs and list items, including the open-app share confirmation dialog, look up their child views through `R.id_2.*` constants. It is unclear what `R.id_2` is. The ids these layouts declare are normally exposed under `R.id`, so this reference probably fails to build, or at best resolves to values that do not match the inflated views. Binding these layouts needs to work: every required child should resolve against the real layout ids. When a view is truly missing, the error should name that view's resource.

In `WmDialogOpenAppShareConfirmBinding`, the `bind` method walks a labelled `missingId` block. For each field it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. After the block, it formats a `NullPointerException` from `getResources().getResourceName(id)`. The lookups cover btnCancel, btnConfirm, ivAppIcon, llOpenAppContainer, membersRecyclerView, tvAppDesc, tvAppName, tvAppTitle and tvTitle. Every one of them reads from `R.id_2`, which is not the nested class that normally carries view ids. The fix is to point each lookup at `R.id`.

I could try to keep `R.id_2` working by adding or aliasing such a class. But the layouts declare their ids normally, and the test code already uses `R.id.panelChatDownload` directly. Aligning the bindings with `R.id` is the smaller and more consistent choice. Each field must keep its exact id name, because a mismatch would quietly bind the wrong view or trip the missing-view path. The comment explaining the failure message also refers to `R.id_2.btnConfirm`, so it should change to `R.id.btnConfirm` to stay accurate. The control flow stays the same: search order, null checks, the break label and the exception text.

The same pattern appears in other bindings: `AppInfoDialogBinding`, `WmItemWebinarWelcomeTipsBinding`, `SettingItemBinding`, `WechatVerifyResultBinding` and `InputDialogBinding`. They all need the same substitution. Several ids are shared across layouts, such as tvTitle, tvAppName, ivIcon and tvSubTitle. That is fine, because each lookup searches only below its own root. I should also search the module for any remaining `R.id_2` uses, since other files probably carry it too.

A Robolectric test should inflate a binding into a parent `FrameLayout`. It should then assert that a bound field is the same instance that `parent.findViewById(R.id.…)` returns. That pins down that the binding resolves the real ids. A further case worth covering binds a root that is missing one required child. It should expect the `NullPointerException` to name that child's resource.